The update-check tests only cover the case where the server already offers a newer version. They never show that an app on the current version gets the "已是最新版本" toast with no update dialog. The About screen test also only checks the app-name prefix, not the version. Both paths need to be pinned down so version-check regressions get caught.

Today the settings test signs in, taps `lin_update` and waits for a dialog that has `btn_update`. That only passes if the fake server already reports a newer release. I want the server to start at the installed version, 1.0.0. The first tap should then produce the "已是最新版本" toast, and the latest dialog should have no `btn_update`. After that the test calls `server.release("1.0.1")`, taps again, and runs the existing update-dialog assertions.

The screen ignores a second tap within 500 ms, so I sleep 600 ms between taps so the second tap is not swallowed. The About test currently only checks that `tvVersion` starts with `app_name`. It should assert exactly `app_name` followed by "1.0.0", because a prefix check would pass even with a wrong or missing version.

Other tests must follow the same baseline. For example, the main-screen update test should first wait for `CommonShared` to record 1.0.0 and confirm no update dialog appears, then release 1.0.1. The fake server probably needs its default version changed and a `release` method added.